The tile-archive extractor depends on a handful of helpers with unreadable names: a regex wrapper, array-slicing and joining helpers, a trim helper, a radix check and a charset constant. That makes it hard to read, hard to build against, and hard to cover in the unit tests planned for offline country installs. Its comments also claim that a missing, undersized or level-2-less archive returns null, while callers and tests treat every bad archive as an invalid_archive failure. The extractor should rely only on well-known standard library calls, return a typed list of tile records, and document its failure behaviour accurately.

Today TileRouter validates and unpacks a tar of map tiles. It checks that the file exists and is at least 1024 bytes, reads 512-byte headers, and accepts names that match a regex or equal "index.bin". It rejects repeated names, hashes each tile with SHA-256 into a TileRecord, and requires at least one record whose path starts with "2/". The logic itself looks right. The problem is what it leans on. The regex is a `w82` with a `c` method. Slicing goes through `f8.j`, hex-joining through `f8.t` with an unclear trailing 30, list building through `f8.z`, trimming through `to2.H`, index lookup through `to2.o`, prefix checks through `bp2.i`, a radix guard through `ow3.a`, and decoding uses a charset called `is.b`. None of these say what they do, and they tie the file to opaque dependencies.

From how they are called, I can map each one to a standard operation. The regex becomes kotlin.text.Regex with `matches`. Range copies become Arrays.copyOfRange. The fixed key list becomes Arrays.asList. Trimming becomes StringsKt.trim. The '=' lookup becomes StringsKt.indexOf with ignoreCase false, and the radix guard becomes CharsKt.checkRadix(8). The readString comment only names the charset as is.b, so I make it Charsets.UTF_8 and update the comment to say so. For the digest I call ArraysKt.joinToString with an explicit empty separator, prefix and postfix, no limit (-1) and "..." as the truncation text. I keep the existing FileDepthFilter(16) transform, so the formatting of each byte stays as it is. I considered writing the hex loop by hand, but keeping the transform keeps the sha256 strings byte-for-byte comparable with what is already stored. The "2/" check goes through StringPrefixes.startsWith with case sensitivity on. I still need to confirm that helper exists in this package, or add it.

I also want the signature to say what it returns, so extractTar becomes ArrayList<TileRecord>. That lets callers drop their casts. The iteration near the end still casts to TileRecord, which is harmless.

The Javadoc is wrong about failure. It says a missing file, an undersized file or one with no "2/" tile returns null after ErrorReporter.fail. It also says parseOctal returns 0 on bad input. The code after `ErrorReporter.fail` does `return 0` or `return`, but I think fail probably throws IllegalArgumentException("invalid_archive"). If so, those returns are unreachable and every rejection is the same exception. I should double-check ErrorReporter before rewording. Assuming that holds, both comments should say the method throws invalid_archive and nothing else. The example "00000001750" yields 1000 stays as written.

Elsewhere, OfflineStore calls the extractor from the "routing" stage and is moving to Moshi adapters. Its call site needs a look so it matches this method's name and typed result. The new OfflineStoreTest and OfflineTestPacks build real ustar archives and install them under Robolectric. Those archives use an octal size, a space-filled checksum, a "0" typeflag and a 1024-byte end marker. This is why the extractor must build and run without the opaque helpers.

A test should pin down that a valid tar with "2/000/123.gph" and "0/003/015.gph" yields two records with 64-byte sizes and stable hex digests. It should check that the extracted files land under the view directory. It should also check that a missing file, a file under 1024 bytes, an archive with only "0/…" tiles, a name failing the pattern and a duplicate name each raise invalid_archive. For parseOctal, it should cover the 1000 example, plus an empty field or a digit such as '8' being rejected. PAX records with a key other than mtime, atime or ctime deserve a case too.